The TextView helpers in the widgets package still pull their visibility and tint helpers from the old `v5` package. Related widgets are moving to the shared `app.ui` helpers and platform APIs. These helpers should follow, so the widgets use one consistent set of UI utilities and keep their behavior.

Today `setTextOrHide` assigns the text, using "" when it is null, and then calls `v5.visible` to show the view only when the text is non-null and non-empty. `tintCompoundDrawables` walks the compound drawables and calls `v5.tint` on each non-null one. The only change needed is the dependency. `setTextOrHide` switches to `app.ui.setVisible` with the same condition. For the tint I use the platform `Drawable.setTint` directly rather than looking for an `app.ui` wrapper, since the call is a plain per-drawable tint. The null check through `let` stays, so empty slots are still skipped.

One thing still needs a look: whether `v5.tint` did anything more, such as mutating the drawable first. If it did, calling `setTint` directly could change tinting for other users of the same drawable state. Other files are making the same `setVisible` import move, and they should build consistently. A test should check three things: null or empty text hides the view and clears it, non-empty text shows it, and each present compound drawable gets the tint.